The non-ARCore onboarding flow has no tests, even though the carousel flow does. I want tests showing that after paging through the non-ARCore pages, users go to the units choice. With the paywall flag set, they should land on the app-start paywall instead. Without these, a regression in where this flow leads could go unnoticed.

Right now OnboardingTest covers OnboardingCarouselActivity: it opens the activity, passes the pages with passPages, and checks the next component, for example StartSpecialOfferActivity when showPaywall is true. AnyOnboardingActivity goes through OnboardingNavigation. When showing the offer, that code starts either the special offer or PaywallActivity with launch source "APP_START". Otherwise it calls LoadingActivity's navigator to open the next screen, and then it finishes. I'm tidying that navigation and the activity (Kotlin Unit, edge-to-edge, the pager screen), so this flow needs its own coverage.

I'll reuse the existing open and passPages helpers rather than building new scaffolding. Without the flag, I expect SelectUnitsActivity. That depends on what LoadingActivity's navigator decides for a fresh install, so it probably needs a look. With the flag, the test has to hit the non-eligible branch, which should end on PaywallActivity. The test should pin both the class name and the KEY_LAUNCH_SOURCE extra of "APP_START", so the paywall source stays correct.